The editor tests point at JOBS.md. The class comment says the tests cover "S2, E1-E10 of JOBS.md", and each test method starts with a code like s2_ or e1_ through e10_. The home screen tests do the same with S1 and H1-H10. Readers have to cross-reference that document to understand a test's name. The numbering also ties the tests to that document's layout, which breaks quietly if the document changes. Each test name should say on its own what behaviour the test checks. Test bodies and behaviour stay unchanged.

Right now the class comment on EditActivityTest says the editor's jobs are "S2, E1-E10 of JOBS.md". Each of the eleven tests carries a matching prefix: s2_startsOnTheImageGivenAsFinalUri, e1_textureEntryIsLaidOverThePhoto, and so on up to e10_cancelLeavesTheEditorAndButtonsShowTheInterstitial. Everything after the prefix already describes the behaviour. The prefix only indexes into an outside document. It also repeats what JUnit ordering could suggest without guaranteeing anything: the runner does not order by these names in any way the tests rely on.

The problem is coupling. If JOBS.md is renumbered, reorganised or dropped, the prefixes and the comment go stale without any compile error or test failure. A reader who sees e7_ in a failure report learns nothing until they open the document. The descriptive part of each name is the part that matters, and it stands alone.

I see two other options. I could keep the codes and keep them in sync with the document, but that is a maintenance promise I can't enforce. I could move the codes into per-test comments, but that keeps the same coupling in a quieter place. Dropping the prefix entirely and shortening the class comment to "The editor's jobs run from EditActivity started on an image file." is the smallest change. It also leaves accurate text behind. HomeActivityTest gets the same treatment: its comment loses "(S1, H1-H10 in JOBS.md)" and methods like s1_launcherShowsHome and h1_useAdMobPicksTheBanner lose their prefixes, so both suites follow one convention.

Edge cases are few. The stripped names must stay unique within the class, and they do, because the descriptive parts were already distinct. Anything that selects tests by name needs a look, such as a Gradle filter, a CI include pattern or a doc that lists the method names. Such a reference probably exists only in JOBS.md itself, which may still list the codes. Whether that document should keep its numbering is a separate question, but it should no longer be cited from these test classes. I should also grep the rest of the test sources for other classes that use the same prefix scheme, so nothing is left half-converted.

Nothing inside the test bodies changes. That includes openPanelAndTap with its panel and recycler arguments, the await calls on drawables, the pixel comparisons against resourcePixel, the request codes 2 and 3 checked in the sticker tests, and the interstitial count in the done test. The rename is purely about identifiers and Javadoc, so behaviour coverage stays exactly as it is.

For verification, the suite should run green with the same number of tests as before, and each renamed method should still be picked up as a @Test. No new test is needed, because the change makes no claim about app behaviour. Success means the test report shows readable names such as cropGoesThroughMediaStoreAndShowsTheCrop and doneCapturesSquareAndStickersForFinalActivity with no codes. It also means no reference to JOBS.md remains in these classes.